Some test doc comments in RankFragmentTest begin with a "J13:" prefix. The label is unclear and means nothing to a reader. The comments should just describe what each test checks. That keeps the test descriptions readable and consistent with the rest of the suite.

Two test methods in RankFragmentTest carry Javadoc comments that start with "J13:". They are ranksTheMarketByRateAndPage and sortAndModeTapsAskAgainAndTheBannerShowsTheCoinsHeld. Everything after the prefix is a plain description of the behaviour under test: ranking the US market by rate with paging, and sort and mode taps that ask again while the banner shows coins held. The prefix itself is an opaque tag whose meaning is unclear. It adds nothing a maintainer can act on and may mislead people into hunting for a reference.

I'll drop only the prefix and keep the descriptive sentence word for word. The comments still read as complete sentences, so I'll capitalise the first word. Rewording the descriptions isn't needed, and leaving them alone keeps the change purely cosmetic. No test logic, assertions or names change, so there's nothing new to pin down; the tests should behave exactly as before. Other test files probably use the same kind of prefix and need the same cleanup, which I'll check for with a project-wide search.